When the comment count of a story changes in the comment list, the news detail screen has to show the new number in its like/share bar. Right now the comment-count event is handled by a handler class made only for this screen. The wanted outcome is that the detail screen redraws its like/share bar from the current news item whenever that event arrives. This keeps the displayed count in step with the comment list.

At the moment NewsDetailActivity registers a CommentCountEventHandler(this) with the EventBusCore for CommentListActivityUpdateCommentCountEvent. It uses Dispatchers.Main.immediate and the same false flag as the like/share observer registered just before it. I want to move this onto the shared ActionDispatcher2, which takes the activity plus an integer kind, so this screen stops owning a handler class of its own. I will use kind 11. I still need to confirm that ActionDispatcher2 maps kind 11 to a public method on the activity, because the dispatcher cannot reach anything private.

So the activity needs a public refreshCommentCount(). It rebinds binding.likeShareView through LikeShareView.bindNews using the current news. When news is null it does nothing. That is the edge case of an event arriving before the article has loaded. The observer registration keeps the same event class name, dispatcher and flag. Other screens that use CommentCountEventHandler probably need the same treatment and still need a look. A test should post the update event while the detail screen is open and check that the like/share bar shows the new count. It should also check that nothing crashes when the event arrives while news is still null.